The view-binding class for HourWelfareHomeFragment binds each of its views through a call named `Utils.c`. That name says nothing about what the call does, and it does not match the ButterKnife utility method that this kind of binding code normally uses. Sibling binding classes for AwardHomeFragment, AwardHomeActivity, Tab3Fragment and DashiListActivity have the same problem. I want the fragment's binder to use the standard, descriptively named lookup, so that it reads clearly and stays consistent with the rest of the app. The banner, lucky-man list, tabs, pager, tag images and head container must still be found and typed as before.

Right now the constructor of HourWelfareHomeFragment_ViewBinding assigns eight fields on the target: mTopBanner, mRvLuckyMan, mTabLayout, mViewPager, mIvTagWait, mIvTagWholeHour, mIvLuckyTag and mLlHeadContainer. Each one is set by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear. The arguments look exactly like ButterKnife's required, typed view lookup: the source view, the resource id, a "field '…'" description, and the expected class. Tab3Fragment_ViewBinding already calls `Utils.findRequiredView` for a plain View right next to its `c` calls, which points to `findRequiredViewAsType` as the matching typed method.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I will keep every resource id, description string and target class as it is, so the binding behaviour should not change beyond the name. I do not want to wrap `c` in a helper or add an alias, because that would keep the unclear name alive. Renaming at the call sites matches what the sibling binders need as well. This file already calls through `Utils`, so it probably needs no import change. AwardHomeActivity_ViewBinding is different: it goes through `e_2`, so there the import has to change to `butterknife.internal.Utils`. The other binders (AwardHomeFragment, Tab3Fragment, DashiListActivity) get the same rename. I still need to check for any remaining callers of `c` elsewhere in the project.

A test should inflate the fragment's layout, run the binder, and check two things. First, all eight fields are non-null and of the declared types. Second, a layout that is missing one of these ids fails with a message that names the field description. The unbind path should be checked to confirm it still clears these fields.